The camera renderer no longer builds: it still refers to the old readiness-check type for its shared face detector, the old device-quirk query, and the old preview-frame task class, all of which have been renamed or replaced. The renderer should compile against the current names and behave exactly as before on every device.

The renderer keeps a public static detector field typed as the old ReadyCheck, picks half-size output dimensions when DeviceQuirksHolder reports isSpecialDevice(), and in the preview callback wraps each frame in a YuvFrameTask. It queues that task only when runOnDraw is empty and ready is set, so frames arriving while the GL thread is busy are dropped. The collaborators have moved on. PreviewFrameTask is now the draw-queue task, and it extends the new GlTask. The detector contract is now a Detector interface with isReady(). The quirk query is matchesKnownModel(). I only swap these three references. I am not adding adapters or keeping old aliases, because the other classes are already renamed and a shim would just keep two names alive.

Changing the type of the static detector field breaks every caller that assigns to it. Those callers probably need to hand over a Detector now, and I still need to check each one. The half-width and half-height branch and the queue-when-idle rule must stay exactly as they are. A test should confirm that a matching device model gets resizedHalfWidth and resizedHalfHeight. It should also confirm that a preview frame is queued only when the queue is empty and the renderer is ready.